Writes that decide between local storage and Firestore by reading the repository's sync state get the wrong answer. The state stays false until something subscribes, so with sync on, a save made before any observer appears goes to local storage and never reaches the remote set.

In BaseRepository, syncState combines the sync preference, the signed-in flag from settingsStore and currentUserId. It is true only when all three hold. It is started with SharingStarted.Lazily and an initial value of false, so the combine does not run until the first collector arrives. The subclasses route every write by reading syncState.value. Per its doc comment, LessonRepository does this, and EventRepository says it does the same. A write that happens before anything collects therefore sees false and goes to the local DAOs, even when sync is fully on.

The neighbouring flow in the same class already uses SharingStarted.Eagerly, and each repository gets its own long-lived externalScope by default. Starting syncState eagerly keeps .value current with no subscriber. The cost is that upstream is collected for the life of the scope, which is fine here. Adding a subscriber at each write site would be more fragile.

There is still a short window after construction before the first combine emits, so .value can be false briefly. The doc comment needs updating to match the eager behaviour. A test should check that syncState.value turns true with no collector once the preference is on, the user is signed in and a uid is present, and that a write in that state is routed to Firestore.